The five-step plan layout draws five step tiles, stepOne through stepFive, but only the first four steps expose a target-weight label and a week label through the binding. The fifth step has no such views, so the screen cannot show a target weight or week count for the last stage of a five-stage plan. It should show that, the same way the other four steps do, so users can see the whole plan. Code that fills in the plan should be able to reach the fifth step's labels directly.

Today LayoutFivePlanBinding holds five SquareLinearLayout step containers, from stepOne to stepFive. For the labels it holds only four pairs: tvDstWeight with tvWeek1, then tvDstWeightStep2 to tvDstWeightStep4, each with its tvWeek label. The protected constructor takes exactly those views and assigns them to public final fields. So stepFive has a container but no target-weight text or week text. The fifth stage of the plan cannot show its values, and any code filling in the plan stops after four steps.

The fix belongs in the layout. The fifth tile gets a MeasuredTextView for the target weight and a TextView for the week, following the naming of steps two to four. The binding then exposes them as tvDstWeightStep5 and tvWeek5. They go at the end of the constructor's parameter list and are assigned right after tvWeek4. I would rather add real views in the layout than have code fill a dynamic view into stepFive at runtime, because the other four steps are all bound statically. Keeping step five the same keeps the screen code uniform and avoids a special case.

The generated implementation class calls this constructor, so it has to pass the two new views in the same positions. A mismatch in order or view type there would put the wrong view in a field. The code that fills in steps one to four probably needs to handle the fifth pair too, which still needs a look. A test should inflate the layout and check that both new fields are non-null and are the expected view types. It should also check that selecting the fifth step shows its weight and week text.